Some local variable and parameter names in the STB match screen make the code harder to read. Two layout-params locals start with a capital letter, so they look like types. The helper that checks whether every function has a code calls its array "channels", though its own doc comment speaks of functions. Rename these so the names follow Java conventions and describe what they hold, with no change in behaviour.

In RMNewStbMatchActivity, the block that sizes rlTop and rlBottom computes one shared height, then reads, sets and reapplies each view's layout params. The locals that hold them are named TopLayoutParams and BottomLayoutParams, in UpperCamelCase like class names. I'll rename them to topParams and bottomParams. They are used only within that block, so a local rename is enough.

The private helper isAllButtonExist(Map<String, String>, String[]) takes an array it calls channels and loops with a channel variable. Its doc comment says it checks that every listed function has a non-empty code, and the map is keyed by function name. So channels misleads a reader into thinking it applies only to channel buttons. I'll call it functions and name the loop variable function. The signature keeps its types, so callers are probably unaffected, but I'll still check them. I'm leaving the method name alone for now, because renaming it means touching every call site. Logic stays the same: TextUtils.isEmpty on each lookup, returning false on the first miss. No new test is needed. Existing match-flow tests, if any, should still pass, and a build check confirms the rename is consistent.